When device registration with the server fails, it is never retried unless a device field changes or the settings-changed flag happens to still be set. This is because the request is saved before the call is made. A failed registration should be sent again on the next run, so the server does not stay out of date.

Right now the task saves the new request before it calls the server. It then returns a RegisterDeviceHelperModel with the request and auth_token. The existing comment says what follows from that order: a failed call is repeated only if a field changes or the settings-changed flag is still set. The OnError callback only logs "Register Device Task Finished - Failed". So after one network error, the next run probably sees a matching saved request and skips the call.

The simplest fix is to set "KEY_IS_DEVICE_SETTINGS_CHANGED" to true through SaveLoadUtil.saveBoolean inside OnError. That flag already forces a resend. I could instead save the request only after success, but that means reordering the save and handling it in the success path, which is more disruptive. I still need to check that the success path clears the flag, or the call will keep repeating. The comment above the return needs updating to match. A test should fail the call once and then confirm the next run sends the request again.